Callers of the common utility class have to cast the result of `coalesce` because it returns a bare `Object`. Emptiness checks also need a differently named helper for strings, collections and maps. Callers want a typed `coalesce` and one overloaded `isEmpty` that works across these types.

Right now `coalesce(Object, Object)` hands off to `firstNonNull` and returns `Object`. Every caller then has to cast back to the type it passed in, which is noisy and invites mistakes. I'll make it generic, `<T> T coalesce(T, T)`, and keep delegating to `firstNonNull`. Since `firstNonNull` probably returns `Object` or an erased type, I cast the result to `T`. That compiles with an unchecked warning. It is fine in practice because both arguments are `T`. Existing callers that assign the result to `Object` keep compiling, since `T` can infer as `Object`.

For emptiness, the class already has `isEmpty2` for `CharSequence`, `isEmptyCollection` and `isEmptyMap`. I'll add `isEmpty` overloads that just forward to them, so the null handling stays whatever those helpers already do. One thing to check: a bare `isEmpty(null)` call could become ambiguous between the overloads, so any existing call site like that needs a look. A test should pin down that a null argument and an empty argument both report empty for each overload, and that a non-empty one does not.